The phone-login fragment passes hard-coded numeric resource IDs wherever it sets text, images, colours or its layout: the SMS countdown text, the "request again" label, the login button background, the show/hide password icons, the incomplete-phone-number toast and the layout returned from getLayoutResId. These numbers only hold while the generated resource table stays the same. Any added or removed resource can shift them and silently point the screen at the wrong string, drawable or layout. Nobody reading the code can tell which resource is meant. Every one of these references should name its resource, and the screen should look and behave exactly as it does now.

Right now the fragment mixes styles. The click handler already switches on R.id.user_request_sms_code, so the generated R class is already available here. Everywhere else the code passes raw integers. The countdown's onTick formats 2131886914 with the seconds left, and onFinish sets 2131887198 and makes the button clickable again. finishCreateView gives userLoginButton a round background from 2131099741. The password toggle swaps userInputPsdDel between 2131232870 and 2131232871. The short-phone check shows 2131887210 in an error toast, and getLayoutResId returns 2131492965. The compiler does not check any of these values against the resource table, so a regenerated table can silently break them.

The fix is to name each resource through R: R.string.sms_timer_remind, R.string.tip_request_sms_code_again, R.color.color_4dff0505, R.drawable.user_icon_hide_psw and user_icon_see_psw, R.string.toast_input_complete_phone_num, and R.layout.acc_phone_login_fragment. I could add local constants that wrap the numbers instead. That would only hide the problem and keep the values unchecked. R references resolve at build time and fail to compile if a resource goes away, which is the guarantee I want.

The main risk is giving a number the wrong name. Before each swap I need to confirm that the current value maps to that name in the generated R. The related fragments use the same numbers (FindPsdFragment, RegisterFragment, DiffPlaceFragment), so mapping them all the same way keeps the screens consistent. The two password icons are the easiest to mix up, because the branch that sets PasswordTransformationMethod must keep the "hide" icon. In finishCreateView this file calls ViewUtils.setRoundBackground, while the other fragments call setRoundBackgroundFromRes. It still needs a look whether setRoundBackground expects a colour resource ID or a resolved colour int. If it wants an int, passing R.color.color_4dff0505 only keeps today's behaviour and does not fix that mismatch.

The other login and registration fragments get the same treatment at the same time, including RegisterFragment's @OnClick IDs. A check should confirm that the fragment inflates its layout and that the countdown shows the formatted seconds and then the "request again" text. It should also confirm that the toggle shows the right icon for each password state and that a phone number shorter than 11 characters still produces the toast. A grep for leftover 2131-prefixed literals confirms nothing was missed.